In a locker's document list, tapping or long-pressing a row while the list is being redrawn, for instance just after selection mode is switched on or off, can crash the app. A touch in that moment should do nothing, and the row should respond normally once the list is drawn again.

In MediaRecyclerAdapter's view holder, the click listener passes getAdapterPosition() straight into toggleSelection or into the open path. The existing comment already admits that this can be NO_POSITION during layout changes, and that items.get would then throw. The long-click listener checks only !selectionMode before it selects the item and turns selection mode on. Toggling selection mode redraws the list. A touch that lands before the relayout finishes therefore gets -1 and indexes out of bounds.

The simplest fix is to bail out when the position is RecyclerView.NO_POSITION. In onClick that means an early return. In onLongClick I add the check to the existing condition so the handler still returns its usual value. I don't want to fall back to getLayoutPosition or a cached position, because that could act on the wrong row. A test should tap and long-press a row between the selection toggles and the relayout, then long-press it again after layOut, and expect exactly one selected item.